The loan approval list callback checks and reads the HTTP response through short, unclear single-letter accessors instead of Retrofit's public Response methods. This makes it hard to read and maintain. It should use the standard named API, consistent with the other paginated list callbacks being cleaned up.

In LoanListCallback.onResponse the success test calls response.d(), and the data list and last page come from response.a().getResponses(). These opaque names hide what is being checked. The intent is clearly the successful-status check and the parsed body. The sibling callbacks (HistoryLoadCallback, FetchCallback, ApproverOvertimeCallback, ResponseCallback, and the pagination code in LoanApproverFragment) are moving to isSuccessful(), body(), isCanceled() and raw() in the same pass, so I switch this file to isSuccessful() and body() for consistency. I am not adding helpers or restructuring anything, because the goal is readability without behaviour change.

The logic stays as it is. The cache size is still set from the page's item count. The loading row and a new LoanListScrollListener are still added whenever fragment.page is below getLastPage(). Each such response still adds another listener, and the comment already notes this. Other callers in the project probably still use the short accessors and need a look. A test should confirm that a successful page with a later page still shows the loading row and attaches the listener.